The binding classes get the data-binding tag id from two different holders: some import it from `ids.DataBindingIds`, others from `app.library.DataBindingIds`. Every binding should use one shared source for this id, so all roots are tagged consistently and the duplicate can go away.

Each binding constructor ends the same way. It tags the root view with itself under `DataBindingIds.dataBinding`, then calls `invalidateAll()`. Which `DataBindingIds` that is depends on the import. This class, and several others, take it from `ids`. The rest take it from `app.library`. Two holders for one tag id is fragile. If their values ever differ, a lookup by one id won't find a binding stored under the other. The plan is to have every binding import `binding.BindingIds` and call `root.setTag(BindingIds.dataBinding, this)`.

I could keep one of the existing holders and repoint the other classes to it. Both names are tied to unrelated packages, though, so a neutral home for binding ids is clearer. The change is mechanical: only the import and the tag key change, and the order of setTag before `invalidateAll()` stays the same. I still need to check that no other code reads the tag through an old holder. Those readers have to switch too, or the old classes need to stay until they do. A test should inflate a binding and confirm that reading the root's tag under `BindingIds.dataBinding` returns that same binding instance.